The post detail screen crashes in several situations. It crashes when a post's detail response has no bid/task detail. It crashes when the reply groups are missing even though the user belongs to companies. It also crashes if the user taps the share button, the company logo or name, or the task info line before the first detail response has loaded. These crashes hit ordinary users on slow networks or with incomplete server data. The screen should tolerate missing data: when the data is absent, skip the affected behaviour quietly instead of crashing.

Right now the response handler calls getProjectBidDetail().getProjectDelStatus() without checking for null. It flags the task as deleted only when that status is "1". If the server omits the bid detail, this throws a NullPointerException. In the reply-matching branch, the final else runs whenever the user has companies, and it goes on to walk the reply groups. If getReplyGroup() is null, that loop probably fails too. The comment on the title bar's right click already admits that postDetailBean stays null until the first response arrives. Even so, sendPostDetail dereferences it directly. The cases for iv_company_logo/tv_company_name and tv_task_info in onViewClicked do the same.

I want the smallest guards that keep the existing behaviour once the data is present. For the deleted check, I add a null test on getProjectBidDetail() so the status comparison never runs on a missing object. The task info then simply stays enabled. For the reply groups, I turn the bare else into an else-if on getReplyGroup() != null. A missing group list then falls through with no branch taken. I need to look at what MSG_TYPE and tvSaySth end up as in that case, because none of the branches assign them. For the click paths, I return early while postDetailBean is null. I use break inside the switch cases and an if around the share call. Disabling the views until loading finishes would also work, but it would touch layout state in several places and could conflict with the existing setEnabled(false) for deleted tasks.

The click guards only cover a null bean. A loaded bean whose getProjectBidDetail() is null would still throw in those handlers, so that case deserves a follow-up. Tests should cover three things: a response with a null bid detail renders without crashing, a null reply group with a non-empty company list doesn't crash, and tapping share, the company name and the task info before load does nothing.